Repeated transfers are counted in the recurring total on the entry screen, so a recurring rent transfer changes "Recurring entries" even though it only moves money between accounts. Transfers, one-off or repeated, should leave both totals unchanged, and a test should guard this.

In EntryFragment the totals loop adds or subtracts every repeated entry to recurringTotal whatever its tranType. Non-repeated entries reach singleTotal only when tranType is 1. The result is inconsistent: a one-off transfer is ignored, but the same transfer marked repeated lands in recurringTotal as income or expense. I'm applying the same tranType 1 check to the repeated branch. That is simpler than subtracting transfers later or special-casing them elsewhere, and it keeps one rule for both totals. The comment above the loop gets rewritten to state that rule.

In TransferEntryTest, the case that sets up a $500 salary transaction and repeated rent transfers of 10 on several days should also check the summary before opening a transfer. The recurring row, rows().get(1), should read "Recurring entries" with "$0.0". Txt_AllTotal should read "Total : $500.00", which shows the transfers don't touch the overall total. I'll use the hasText helper from TestSupport for these checks.